ProfileRepository carries many static result hooks with single-letter names (D, G, K, N, a, d, j, m, x, E, M, P, R, p, s). Each only forwards a Response to the callback's onResponse or a Throwable to its onFailure. The copies are identical, and the names don't say what they do, so the RepoResultRouter dispatch tables are hard to read and easy to wire wrongly. I want these collapsed into one clearly named response forwarder and one clearly named failure forwarder, with every dispatch case still reaching the same callback method as it does today.

Right now ProfileRepository has a block of public static hooks that the dispatch tables call by name. D, G, K, N, a, d, j, m and x all take an ApiCallback and a Response and just call callback.onResponse, declaring UnsupportedEncodingException. E, M, P, R, p and s take an ApiCallback and a Throwable and just call callback.onFailure. Nothing tells them apart except the name. A reader of RepoResultRouterFour case 20 or RepoResultRouterThree case 22 has to jump into the repository to learn that the call is a plain pass-through.

I'm replacing the duplicates with two named methods: deliverResponse, with the same signature and throws clause as the old Response hooks, and deliverFailure, matching the old Throwable hooks. Keeping the signatures identical means each call site only changes the method name. The casts of value to Response or Throwable stay as they are, so the parity of each case does not move.

The callers I know of are the five RepoResultRouter classes. In One, cases 21 and 22 use G and R. In Two, case 20 uses x. In Three, cases 19–22 use m, s, a and E. In Four, cases 20–22 use N, P and j. In Five, cases 17–20 and 22 use M, K, p, D and d. All of these switch to the new names. The comment above the hooks also names ResultDispatcher* tables, and those probably reference some of the removed methods too, so I need to search for them before deleting anything. The compiler will flag any call I miss.

I'm leaving the other single-letter forwarders (e0, q0, r0 and the like) and the named hooks such as onError alone. That keeps the scope to exactly the hooks whose callers I'm updating. For tests, behaviour must not change. For each rewritten router case, a mock ApiCallback should receive onResponse with the same Response on the response cases, and onFailure with the same Throwable on the failure cases. For example, RepoResultRouterFive case 17 should go to onFailure and case 18 to onResponse, with no other callback interaction.